When a new accessory location load starts before an earlier one has finished, the earlier load's callback breaks the newer one. It reports a failure using the newer request's accessory, and it clears the newer request even though that request is still running. Each callback should report against its own request. It should only clear the pending load if that load is still the current one. This way overlapping loads for different accessories stay consistent.

Each time a load starts, the presenter replaces the `loadRequest` field with a new `LocationRequest`. The anonymous `LogiResultCallback` reads that field when it fires. So if a second load has replaced the field by then, `onError` has two problems. It computes the cached location through `toLocation(loadRequest)` and tags the FAIL result with `loadRequest.accessoryId`, both of which now belong to the newer request. Then both `onError` and the success path call `resetLoadRequest()`, which probably clears or cancels the newer, still-running load. The success result already uses the captured `accessoryId` parameter, so only the reset is wrong there.

My fix is to capture the request in a final local `current` when it is created and have the callback use that. Before resetting, I compare `loadRequest == current`. If the field has moved on, I leave it alone and instead call `postNoneStatus(AccessoryLocationResult.Type.LOAD)`, which I expect returns the load result to a neutral state after the stale result is posted. I still need to check what that call does exactly. I prefer this to cancelling the old request when a new one starts, because the callback must be correct whatever the cancellation timing is. A test should start two loads, finish the first one with an error and then with success, and check three things: the FAIL carries the first accessory id and its cached location, the second request stays pending, and the second request's result still arrives normally.